The names in BalloonOverlay mislead readers. The Q.e_2 argument, which every label, button and toggle receives, is called `font`, yet the real font comes from `assets.getFont()`. The two leading constructor floats are called `width` and `height`, but they go straight to the parent constructor, which elsewhere takes a position. The layout arithmetic also carries `(float)` casts on the message sprite's size that add noise to simple fractions. I want names that match each argument's role and cleaner layout expressions, with overlay placement and behaviour unchanged, so the next person to touch the overlay is not misled.

BalloonOverlay takes two floats, an Overlay, a Q.e_2, a level name and Settings, and passes the two floats to `super`. Other subclasses of n.a_2, such as ChoicePanel, name the first two parameters of that constructor `x, y`, and panels here are built with `new n.a_2(0, 0)` to mean a position. So `width, height` is simply the wrong name. The Q.e_2 field called `font` is handed as the last argument to every u.b_2, s.a_2 and StartButton the overlay creates. The glyph source for those labels is `assets.getFont()`, so the field is not a font. It is the shared object each drawable needs to register its geometry, which is why I am calling it `vertexBufferManager`.

The same object gets a different name in almost every class: `font` in BalloonPool, `textures` in WordBalloon, ChoicePanel and Page, `initPos` in StartButton. I am renaming it to `vertexBufferManager` in all of them, along with the nearby misleading names: WordBalloon's `fontSet` becomes `assets`, ChoicePanel's `font` Overlay becomes `assets`, and its `primaryFont` colour becomes `textColor`. In StartButton, the modifier-listener parameters named `scene` and `o` become `modifier` and `item`, and the two colours become `fromColor` and `toColor`. Doing all of this in one pass means a reader meets the same name for the same thing everywhere. Any callers that pass these arguments by position are unaffected, because only parameter and field names change.

For the layout code, the pattern `(float) messageButton.b() / 3` and `-(float) messageButton.a() / 4` appears in every panel builder. WordBalloon and ChoicePanel already write `a() / 2` and `b() / 2` without casts, so I take `a()` and `b()` to return float, which would make the casts do nothing. Before I drop them I still need to confirm the return types on s.a_2. If either returned an int, removing the cast would turn these into integer divisions and shift positions by truncation, for example with a height not divisible by 3.

I am deliberately not touching the layout rules themselves. These are the title a third of the message height above centre for failed and success, a quarter for start and pause. The button row sits a quarter below centre, with buttons a quarter of the width either side. The sound and music toggles sit an eighth of the width out, and each on/off pair shares one position. The comments stating those figures stay accurate and remain. The start panel still appends `levelName.toUpperCase()` with no space and still throws if `levelName` is null. That is outside a naming cleanup, so I leave it as it is.

In WordBalloon, the `animateAway` comment and the local `targetX` talk about moving right. The motion goes through `g0()` and `A0`, so I am relabelling the local to `targetY` and saying "up" in the comment. I need to check that those accessors really are the vertical axis so the new wording is true. The arithmetic stays the same: a 1730 offset at 346 per unit of deltaTime.

A test should pin down that placement is unchanged for a known message size. With a 400 by 300 message sprite, the failed and success titles should be at y 100, and the start and pause titles at 75. The paired buttons should sit at x −100 and 100 with y −75, and the toggles at x −50 and 50. It should also check that the same Q.e_2 instance reaches each created child.